The same anonymous callback adapter is written out by hand in several SDK API methods. Each one turns a request's result into a game-facing SDKCallback: the map on success, and the status code plus "msg" on failure or error. The wanted outcome is one shared definition of that forwarding behaviour, so the copies cannot drift apart.

In GM99SDKApi, sqSDKSetAdChannelDataCallback builds an anonymous RequestCallback<Map<String, String>> and passes it to AdSdkManager.setConversionCallback. Its onSuccess calls callback.onResult with the status code and result map. Its onFailure and onError both route through errorCallback, which wraps the message under "msg". BaseSDKApi's sqSDKGetDeepLinkData has the same shape, except it uses a ResultCallback from core.callback. I'm putting a protected forwardTo(SDKCallback) in BaseSDKApi that returns the RequestCallback adapter, and calling it from both sites. A base-class helper fits better than a separate utility because errorCallback already lives in that class.

For the deep-link site, SocialShareManager.getDeepLinkData needs to accept a RequestCallback. That still needs checking. BaseSDKApi's imports also have to change: the core.callback ResultCallback import goes away, and the social ResultCallback is imported directly, so the Kakao share code no longer needs its fully qualified name. A test should confirm that success, failure and error still reach the SDKCallback with the same status code and payload as before.